On the second page of car command buttons, all six buttons do nothing when tapped: find car, close, open, oil open, oil close and stop. Each should send its command to the selected car, the way the other command screens do, so owners can control the vehicle from this page.

Command2Fragment already binds click handling for carFind, carClose, carOpen, carOilOpen, carOilClose and stop, but every case in the switch is empty and just breaks. The buttons look live and do nothing. The fragment already has the CarID and the hosting activity, so the wiring is the only thing missing. The dialog that sends commands, ControlDialog, is used the same way on the first page. It takes the activity, an optional BLE device, the car id and a command code from BaseConstant.

I'll have each case open a ControlDialog with a null device, so the command goes through the server path, which matches the other screens. I'll keep a separate case per button instead of a lookup table, to follow the fragment's current style. I still need to check that BaseConstant has a constant for each button. In particular, the stop button should map to carStop. A test should confirm that each button opens the dialog with its own command code and the fragment's CarID.